The message and options dialogs are still built around the old message listener, so the dialog presenter cannot show them as its own dialogs. Closing one by back, an outside tap, a button or code never reaches the presenter's dismiss callback. Every dismissal should be reported.

BaseMessageDialog implements DialogMessage.Listener from app.message. It has a dismiss() override with a try block and an onPostDismiss() hook, but nothing tells the presenter that the dialog went away. I am pointing DialogMessage at presentation.DialogPresenter through an import alias, so the existing references keep compiling. The base class then implements DialogPresenter.Dialog, and DefaultDialogPresenter can hand these fragments out. For the dialogs to read the presenter's callbacks, DefaultDialogPresenter has to expose them as overrides of the interface.

I am putting the notification in onDismiss(DialogInterface) rather than in dismiss(). Only programmatic calls go through dismiss(). Back presses and outside taps close the Dialog itself and reach the fragment through onDismiss. DialogClickListener calls owner.dismiss(), which probably also ends in onDismiss, so the callback should fire once per close. When getMessage() is null, nothing is invoked. Tests should cover:
- back, an outside tap and a button tap each firing dismissCallback exactly once, with the button callback running before it;
- whether a configuration change triggers it unintentionally, which still needs a look.